OrderDetailOneActivity and OrderDetailTwoActivity each carry an identical version-dependent block for registering the order broadcast receiver. This duplication invites drift if one copy changes. The registration behaviour should live in one shared place so both order detail screens stay consistent.

Today, OrderDetailOneActivity and OrderDetailTwoActivity each build an IntentFilter with the ORDER and WORKER_COUNT actions. Each then does the same thing with it. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls plain registerReceiver. Each copy carries the same comment that only this app's PushReceiver sends these broadcasts. Both activities extend the abstract OrderDetail, so that base class is the natural home for the block. I'll add a protected registerOrderReceiver there that takes the receiver and filter. I'll move the comment into its doc, and the Build import moves into OrderDetail.

I'm keeping filter construction in the subclasses because the surrounding code, and Two's note about WORKER_COUNT, belong to each activity. In OrderDetailOneActivity, the call replaces the block and the android.os.Build import goes away. The Context import probably still has other uses, so it stays. The behaviour should not change. A test should pin that the receiver is registered not-exported on API 33+ and that both actions are still delivered from within the app.